The fragments don't agree with the base fragment and shared types anymore. LanguageFragment still imports `event.Event` and `flow.MainViewModel`, and it overrides the back-press hook as a property. The base class now exposes `getBackPressedCallback()`, and the screens now share `GallazaMainViewModel` and `events.Event`. The fragment needs to compile against these and keep its current back behaviour: back moves on exactly like the close button.

Right now LanguageFragment holds its host as a `MainViewModel?` and overrides an `onBackPressedCallback` property from BaseFragment. That callback calls `proceedToNext()`, so back never pops the screen. The other screens are already moving to a single convention. Upload, privacy policy, MFA captcha and results all override `getBackPressedCallback()`, use `flow.GallazaMainViewModel`, and import `Event` from `events`. BaseFragment probably now declares only that function, so the old property override no longer matches anything. I'll follow the same pattern here. I keep the callback object as a private property so one instance is reused, and I return it from the override. Building a new callback on each call would risk registering several callbacks, so I avoid that.

The `host` field changes type to `GallazaMainViewModel?`. Wherever it is assigned further down, the activity's view model still needs a look so the types match. The same goes for any `Event` usage under the new package. A test should confirm that pressing system back on this screen still triggers `proceedToNext()` and does not pop the fragment, just as the close button does.